The biometric setup in the settings screen checks whether authentication is available by comparing the status to a bare literal 0. A reader has to depend on a comment to know that this means success. The check should say what it means directly, with the behaviour left exactly as it is.

In the settings fragment, the code first handles BIOMETRIC_ERROR_NO_HARDWARE by showing the no_biometric_sensor dialog. Otherwise it builds a BiometricPrompt only when canAuthenticate() returns 0. A comment explains that 0 is BiometricManager.BIOMETRIC_SUCCESS. The literal works, but it hides intent, and it would silently drift if the library ever meant something else by it. The library already exposes BIOMETRIC_SUCCESS, and the no-hardware branch right above uses a named constant too. So the plan is to compare against BiometricManager.BIOMETRIC_SUCCESS and trim the comment down to the remaining point: any other status opens no prompt and leaves the stored pref untouched.

Behaviour does not change. Statuses other than success and missing hardware still fall through with no prompt, and the executor and callback stay the same. Nothing else needs editing. A test could mock BiometricManager and check that a prompt is built only on success, that no-hardware shows the dialog, and that any other status leaves the pref as it was.